The wallpaper gallery screen leaks and misbehaves in a few small ways. When copying a photo asset out to a file for sharing or wallpaper use fails, a half-written file is left behind, yet the URI to it is still handed back as if it were good. The asset streams given to the wallpaper manager are never closed, and a media query cursor is left open. The check for an empty photo file name compares strings by reference, so it does not reliably detect empty entries. All of these should be cleaned up without changing how the screen behaves when things succeed.

Several things in this activity misbehave. The export routine opens the asset through an AssetFileDescriptor and copies it to a file. If that throws an IOException, the handler only prints the stack trace and then returns exportedUri anyway. The comment above says so openly, but the outcome is a partial file sitting behind a URI the caller goes on to use. Both wallpaper paths, the direct one and the fallback inside the ATTACH_DATA branch, pass getResources().getAssets().open(path) straight into setStream. That stream is never closed. In the MediaStore lookup, the cursor is queried and then left open before the insert or reuse of uri33.

For the export failure, I'm keeping the returned URI as it is and deleting the file in the catch block. Changing the return to null is the other option, but it would change what every caller has to handle, and I'd need to check each caller first. With the file gone, the caller at least finds nothing behind the URI instead of a truncated image, and I'll rewrite the comment to say exactly that. For the streams, I'll open each one as a try-with-resources resource and pass it to setStream. That way it closes whether setStream succeeds or fails. One side effect is that an IOException from open itself now fires before wallpaperPending is set. The catch still sets it to false, so the flag stays correct. I'll add the InputStream import.

The cursor gets closed with a null check right after the lookup finishes and before uri33 is used. The cursor may be null when the query fails, which is why the guard is needed. I should confirm there's no later read of the cursor in that block. getAssetPath compares files[i] != "", which tests identity, not content. A resource string that is empty is not guaranteed to be the same interned instance, so I'll switch to "".equals(files[i]). That form also handles a null entry without throwing.

For tests, I'd want three checks. An empty entry in the photo array should give back an empty path. A forced IOException during export should leave no file at the target path. Setting the wallpaper should close the asset stream in both branches, and a failed open should leave wallpaperPending false.